When the launcher starts its services with no specific action (an empty action), the chain stops at the grid step. The grid has no service of its own and only writes log lines, so the widgets service is never started and the widgets stay down. A plain launch should go on past the grid and bring up the widgets as the rest of the chain expects.

Right now startGridView only writes a few log lines through AppUtils.log and returns, and its comment says the chain ends there. The other start steps in LaunchServicesActivity2 probably each hand off to the next one when the action is empty. The grid breaks that pattern because it has no service of its own, so it also fails to pass control along, and startWidgetsService is never reached on a full run. The fix is to let the grid step carry the chain on to startWidgetsService when this.action equals the empty string. I will use the same empty-action check the rest of the chain probably uses, and not call the widgets step unconditionally, so a run aimed at one specific service does not also fire the widgets.

I will also update the method comment so it no longer claims the chain ends there. The remaining steps after the widgets still need a look to make sure startOtherServices is reached from there. A test should pin down two cases. With an empty action, calling startGridView leads to startWidgetsService. With a non-empty action, it does not.